The web view screen exposes the `android_interface` JavaScript bridge to whatever page it ends up on, including pages on other sites reached through links, redirects or the back button. Only pages on the same host as the URL the screen was opened with should be able to call into the activity through that bridge. The existing `addAndroidInterface` option in the launch bundle should still switch it off entirely.

Today the activity takes its starting URL from `mBundle` under "url", and the bridge is probably attached once during setup when "addAndroidInterface" is true, then left in place. `shouldOverrideUrlLoading` just calls `view.loadUrl(url)`, `onPageStarted` only logs and shows the progress bar, and `onKeyDown` calls `goBack()` when history allows. Nothing looks at where a navigation is going, so once the interface is added it stays for every later page. I also need to check how the setup code adds it, because my approach assumes it is recalculated per navigation.

I want one helper that compares the host of the target URL with the host of the bundle's "url", ignoring case. On a match it calls `addJavascriptInterface(this, "android_interface")`, and otherwise it calls `removeJavascriptInterface`. It also removes the bridge when the URL is null, when the flag is false, or when the starting URL has no host. A bridge change only applies to the next page load, so the helper has to run before the load happens. That is why I call it in `shouldOverrideUrlLoading` and in `onPageStarted`. Back navigation does not go through `shouldOverrideUrlLoading`, so in `onKeyDown` I read the previous entry (current index minus one) from `copyBackForwardList()` before calling `goBack()`. `canGoBack()` guarantees that entry exists. A check inside each exposed method would also work, but it would spread across every method, while gating the bridge itself covers all of them at once. Tests should confirm four things: the bridge exists on a same-host page, it is gone after following a link to another host, it comes back after pressing back to a same-host page, and it never appears when "addAndroidInterface" is false.